ActionFieldsMapper no longer compiles. It reads the chat channel mapper from the shared item mapper under a field name that mapper no longer exposes. Reading each GetUserChatChannel entry must keep reusing that existing shared mapper, so the chat channels query can be parsed again.

When read() runs, ActionFieldsMapper reaches through categoryListItemMapper.itemMapper to get the GetUserChatChannelMapper. It then reads __typename from RESPONSE_FIELDS[0] and takes the fragments mapper so it can read the chat channel fragment from the same object. The item mapper now exposes that instance as getUserChatChannelMapper, not getUserChatChannelFieldMapper, so the current reference no longer resolves. Several mappers that delegate this way are being aligned on the same pattern. ListEntryNodeMapper and CourseCategoryNodeMapper are going through similar renames of the fields they reach for.

I only point the lookup at the renamed field. The local variable stays as it is, and the reading order of typename first, then fragments, stays the same. I don't build a fresh GetUserChatChannelMapper inside read(). That would create a new mapper for every item, and the point of going through the shared item mapper is to avoid exactly that. Any other references to the old field name probably need a look too. A test should parse a chat channels response with several channels and check that the typename and fragment fields are filled in for each one.